The scanned-order test stops once the scanned items appear in the bucket, with nothing checking that they can be placed as a table order. We want the test to go on and place the bucket, then confirm the order reaches the backend with the right lines and a correct subtotal that includes the scanned toppings.

Right now ScannedOrderTest scrolls rvBucketItems and only asserts visible text: "Jaljeera (2)" and "Spicy Almast". That shows the scan populated the bucket, but it says nothing about what gets sent when the order is placed, and that is where topping prices could silently drop out. So I want to place the order from the bucket and then read it back. For the placing step I'll call a helper from the testing package, DScreens, probably placeFromBucket and tableStatus, rather than clicking through the dialog again in this test. Whether those helpers exist and cover this flow still needs a look.

After placing, table 1 should report status 3. Then I query check_order_avilable as the manager through BackendStandIn. The subtotal should be 860, meaning two lines at 310 and two at 120, with toppings 1, 2 and 3 (0, 10 and 40) applied to both lines. I'll compare it as a double with a small tolerance. I'll also confirm that both Hara Bhara Kebab and Jaljeera appear in the items JSON.